The hand-written binding classes for our list items and dialogs, such as the search-users row, rely on an in-house `binding` package for their `ViewBinding` interface and for the child-view lookup. Some also use a `LayoutBinding` interface from that package. That package duplicates what AndroidX View Binding already provides, and it leaves these classes out of step with the standard tooling. The binding classes should instead implement and use the AndroidX View Binding API. Their behaviour, including how a missing required view is reported, should stay the same.

Right now `RoomItemSearchUsersBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Inside `bind`, each required child goes through `ViewFinder.findRequiredView(rootView, id)`. That covers `iv_official_user`, `ivPrettyID`, `iv_search_user_head`, `llNameView`, `tv_search_user_id` and `tv_search_user_name`. Each result is cast to its concrete type and null-checked, and a null breaks out of the `missingId` block. The need here is not a runtime bug. The class depends on a homegrown abstraction when the AndroidX artifact offers the same contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap every lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep the cast and the null check exactly as they are. The existing comment says the cast runs before the null check, so a view of the wrong type throws ClassCastException instead of reaching the break. That ordering should hold after the switch as well. I could keep a thin wrapper around the old finder, but that would preserve the indirection I am trying to remove. A straight replacement keeps every binding class uniform. The interface name stays `ViewBinding`, so the `implements` clause here needs no edit.

Other binding classes need the same treatment. Ones that implemented `LayoutBinding`, like `DialogUserInfoV2Binding`, must switch to `implements ViewBinding`. Ones that relied on a generic return from the old finder without a cast, like `DialogRoyallIdCouponBinding`, should still compile, because `findChildViewById` is generic too. I still need to confirm that the build declares the viewbinding dependency in each module, and that nothing else references the `binding` package once this is done. A test should inflate each layout and bind it, checking that every field is non-null and that the root returned by `getRoot` is the inflated view. Another should bind a layout that lacks one id and check that the missing-view error names that id.